The combining screens pass bare numbers (1 and 0) to the result-preview routines to say whether the combined result is an item or an arm. Everywhere else the code names these kinds with the Data type constants. The calls should name the result type the same way, so the preview clearly matches the item or arm it describes and does not drift if those constants change.

In the item-combining screen, when the selected good matches a CombiningAgoID_goods entry and at least one item of id 10 is held, I call show_CombiningOK1 with a literal 1 and the CombiningafterID_goods result. The nearby intro lookup already passes Data.TYPE_ITEM for that same result. The arm-combining screen does the same thing with show_CombiningOK and a literal 0, while its intro lookup uses Data.TYPE_ARM. The literals probably equal those constants, but nothing enforces that. If they ever differ, the preview would look up the wrong table and show a different unit from the one the intro text describes.

I replace each literal with the constant already used a few lines below it: Data.TYPE_ITEM for goods and Data.TYPE_ARM for arms. That keeps each preview and its intro tied to the same type. I'm not changing the preview routines' signatures or renumbering the constants. I still need to confirm that show_CombiningOK and show_CombiningOK1 treat their first argument as a Data type and not as some other index. A test should check that combining a matching item and a matching arm previews the same unit whose intro is displayed.